When the account screen is closed while several receiver-page or favorites requests are still in flight, only the most recent one is cancelled. Earlier requests keep running and can call back into a presenter whose view is gone. Every outstanding request should be cancelled on destroy. Separately, resetting the presenter clears the receiver and favorite lists, but the on-screen lists keep showing stale rows until something else refreshes them. Reset should update the visible lists right away.

Today `loadPage` and `loadFavorites` both assign their subscription to a single nullable `disposable` field, and `destroy` disposes only that field. If a page load is running and `loadFavorites` (or another page) starts before it finishes, the earlier handle is overwritten and lost. `destroy` then cannot cancel it, and its `onReceiverListResult` or error callback still fires later. I want every subscription tracked, so I'm adding a `CompositeDisposable` and putting each new handle into it right after it is assigned. `destroy` will clear the composite. I considered making `disposable` a list, or disposing the previous handle before starting a new one. The second option would change behaviour, because a favorites load would cancel an in-progress page load. The composite keeps current semantics and simply widens cleanup. `clear` rather than `dispose` leaves the composite reusable, which probably matters if the presenter is used again after destroy. I'm keeping the old `disposable?.dispose()` call, and the KDoc needs updating to describe both fields. Completed disposables accumulate in the composite until destroy, which I accept for a screen-scoped presenter.

`reset` clears `receivers` and `favorites` but never tells `receiverAdapter` or `favoriteAdapter`, so the RecyclerViews can show rows backed by an empty list. I'll call `notifyDataSetChanged` on both when they are non-null. A test should start two overlapping loads, call destroy, and assert neither callback runs. It should also check that reset leaves both adapters reporting zero items.